The teacher checkboxes on the topics screen get out of sync once the fourth teacher is involved. Choosing teacher 1, 2 or 3 never makes teacher 4 clickable again. Choosing teacher 4 never locks teacher 4 and never unlocks the others. A user can end up unable to switch back to a teacher. Separately, opening a lecture whose embed code has no src attribute crashes the screen. It should load the embed code itself instead. Teacher switching should behave the same for all four teachers.

Each of the listeners for teachers 1, 2 and 3 in TopicsActivity works the same way when its box becomes checked. It makes its own box unclickable, so the box can't be unchecked by tapping it again. It makes the other boxes clickable and unchecks them. The listeners for teachers 1, 2 and 3 only do this for each other and leave teacher4's clickability alone. Teacher 4's listener only unchecks the others and never touches clickability at all. So after teacher 4 has been locked or unlocked elsewhere, its state is stale, and the first three can stay locked after switching to teacher 4. The fix is to give teacher 4 the same lock and unlock treatment as the others. It goes before the unchecks, as in the other three listeners. Unchecking doesn't recurse, because every listener acts only when isChecked is true.

Second, the embed-code handling calls m.find() and ignores the result, then calls m.group(1). If the pattern src="..." does not match, group throws an IllegalStateException. I want to use the first src match when it exists, and otherwise use the embed code itself as the address. I won't guard the whole block or skip loading, because a caller may pass a plain URL rather than an iframe snippet. The same crash path probably also needs a look wherever else embed codes are parsed.

Tests should check two things. After checking teacher 4 and then any other teacher, exactly one box is checked and only that box is unclickable, in every order. An embed code without src should load unchanged, while one with several src attributes should use the first.